When a TcaManagedConnectionMetaData is built without a managed connection, or without database metadata, its getters crash with a NullPointerException. The product name, product version and max connections calls should instead fail with a clear ResourceException. getUserName should report no user rather than blowing up. Callers can then handle the missing information cleanly.

The constructor trace already allows for MC being null, so this object is clearly expected to exist without a managed connection. Yet getEISProductName, getEISProductVersion and getMaxConnections call straight into m_DMD. The only failure they translate into a ResourceException is a SQLException. getUserName calls m_MC.getPasswordCredential() with no check at all. Whenever m_DMD or m_MC is null, each of these throws a raw NullPointerException, and that is not part of their ResourceException contract.

For the three metadata getters I'll check m_DMD at the top of the existing try block and throw a ResourceException saying no database metadata is available. The signatures already declare that exception, so it needs no new catch. I won't return a placeholder value, because a made-up product name or a connection count of zero would look like real data. getUserName is different: the code falls back to the factory's user when there is no credential, and with no managed connection no user is known at all, so returning null fits best. Tests should pin down that each metadata getter throws ResourceException when m_DMD is null. getUserName should return null when m_MC is null, and the normal paths should stay the same.